Date formatting across the app is done through a pile of overlapping helpers with vague or one-off names. On the WePlan FTB detail screen, one helper formats the expiry date and a different one formats the transfer date in the lock-period alert, though both should show a plain date. The list callbacks and the trade API methods used here also have generic names that fit poorly with the rest of the project. I want each date shown in one consistent way, clearer callback and API names, and every screen updated together so the app still builds and looks the same.

Right now this activity formats the expiry date in the deadline label with DateFormatUtils.formatDate, and the "please apply for transfer on …" alert formats the transfer date with DateFormatUtils.formatDateText. Other screens use formatTenderDate, formatMarketValueDate or formatDate again for what is probably the same output: a full timestamp cut down to a date. The paged list talks to the activity through onResult, onItemClick and bindItem. onResult calls tradeApi.loadTradeRecords, and the cancel button calls tradeApi.cancelTransfer with request id 177.

The root problem is naming drift. Each screen grew its own formatter name, so it is unclear which helpers are truly different, and callers pick one at random. The callback names are mixed too. This file already uses bindItem while others still say fillItem, and onItemClick does not fit the selection semantics the callback has. I plan to collapse the plain-date formatters into one shared full-to-date helper. I will also rename onItemClick to onItemSelected, fillItem to bindItem, and give the trade API calls names that say what they fetch and cancel. I could keep the old names as thin aliases, but the aliases would let the drift continue. Renaming at the call sites makes the intent visible.

The risk is output. formatDateText might produce a different style from formatDate, for example Chinese year/month/day text, and the alert embeds the result inside a coloured font tag. Before I point it at the shared helper, I need to check that the expiry label and the alert still read correctly. I also need to check how the shared helper handles empty or null dates, since getExpireDate and getTransferDate come straight from the server. Month headers and time-of-day formatting in the bill list are not plain dates, so they get their own distinct names and are not merged.

Renaming the callbacks means the interface declaration and every implementer have to change in the same step. Otherwise the @Override annotations stop compiling. That covers the check-record, bill list, trade record, transfer list, loan calculation and area picker screens, plus any others. The same goes for the trade API methods: their definitions must be renamed alongside this call site. The comments here mention cancelTransfer and onItemClick by name, so they need updating. The 177 request id, the reload via recordList.loadFirstPage and the position-0 header skip all stay as they are.

A test should pin down the rendered text. The deadline label should still read "(<date>到期)" with a date-only value, and the alert should show the transfer date in the same date-only form. The status-5 branch should be unaffected. I also want to check that selecting position 0 does nothing, that a cancel still issues request 177 and reloads the first page, and that paging passes investId and pageIndex through to the renamed loader.